The API interfaces type their coroutine callbacks with a local Continuation type and a local unit type, so Kotlin callers cannot implement or call them as ordinary suspend functions. NodesApi2 should use the standard Kotlin Continuation, and its no-data result should use kotlin.Unit.

NodesApi2 currently imports Continuation from a package named coroutines. updateNodeValue completes with ApiResult<Unit2>, and its doc says success carries no data. Because that Continuation is not kotlin.coroutines.Continuation, Kotlin probably does not see these methods as suspend functions, and Unit2 does not match what Kotlin's Unit-returning calls produce. The sibling interfaces in the api and api2 packages are moving to kotlin.coroutines.Continuation and ApiResult<kotlin.Unit> at the same time, so this file has to follow for the types to line up across the layer.

I am changing the import and swapping the type argument in updateNodeValue to kotlin.Unit. The Unit2 import stays for now, and the doc comment still names ApiResult<Unit2>, so it needs updating to match. renameNode keeps its RenameNodeContinuation, which still needs checking against the new Continuation. Implementers and callers of updateNodeValue that pass a Unit2-typed continuation also have to change. A test should confirm that a Kotlin suspend implementation returning ApiResult<Unit> satisfies updateNodeValue.